On devices whose locale uses a comma as the decimal separator (for example German or French), the average quiz time in the living settlement animation does not show. The formatted value never splits into whole and fractional parts, so the time fields do not roll. The animation should show the average time correctly regardless of the device language.

Right now `avgCostTimeArray` is built by formatting `reportData.avgQuizTime.toFloat() / 1000` with `DecimalFormat("0.0")` and then splitting on ".". That `DecimalFormat` takes its symbols from the default locale. On a comma locale, 12345 becomes "12,3". Splitting on "." then gives one element, so the `size == 2` check fails and both time fields keep their current text. The cause is a mismatch between a locale-dependent formatter and a hard-coded dot split.

I could split on the locale's own decimal separator instead. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` is simpler, though, and keeps the dot split and the existing size check as they are. The digits are only split and fed into the rolling views, so there is no locale formatting to preserve. This needs two new imports, and the comment has to say the separator is always a dot. A test should run under a comma locale such as Locale.GERMANY and check that 12345 yields ["12", "3"].